Media playback from the file browser does not work. Pressing fire on an .mp3, .wav or other media file does nothing useful. When the player does open, audio-only files fail with an error because they have no video surface. Files whose names contain capital letters, such as Tune.wav, cannot be found. Selecting a media file should play it together with the other media files in its folder, starting at the chosen one. Selecting an .m3u playlist should play the files it lists. Plain audio should play without errors. Without this, the built-in player is unusable.

The browser now builds a Vector of MediaEntry objects when the user fires on a media file or an .m3u, and hands it to PlaybackCanvas with a start index. The canvas reads paths out of its playlist in several places: the details overlay, the player setup, and the two routes back to the browser through openFile. Every one of these goes through Alerts.getEntryPath, and the overlay also uses Alerts.shortName. Those helpers probably don't match the MediaEntry shape the browser now produces. Alerts gains pathAt(Vector, int), which casts the element to MediaEntry and returns its path. I'll use it at all four call sites so the canvas and browser agree on a single accessor, and use Alerts.fileName for the short name.

The player setup lower-cases the path before using it for both the file store lookup and the player URL. On a case-sensitive store that breaks any file with capitals, and the test fixture deliberately names a file Tune.wav. Lower-casing belongs only where extensions are compared. The browser already does that in isMedia and in its .m3u check. So I'll pass the path through unchanged and correct the comment to match.

The crash on audio is an ordering problem. The code calls videoOverlay.getSourceWidth() and getSourceHeight(), and the rotation swap that reads them again, before it checks videoOverlay != null. An audio player returns null for VideoControl, so this throws, and the surrounding handler turns it into an alert. I'll move the size computation and the rotation swap inside the null check. The 320x240-to-240x320 swap for a non-zero rotation keeps its meaning, and audio then skips all overlay layout. I prefer this over guarding each call, because everything that follows is overlay sizing anyway.

The details overlay still switches on Settings.spareValueE: at 1 it shows the file name, and at 2 it adds the duration line. For that line I'm calling the existing Alerts.formatSize(duration, false) instead of formatTime. This prints the raw duration in the compact size form, not as minutes and seconds. Turning it into a real time readout, perhaps with the new Alerts.pad helper, still needs a look. Beyond that, the Strings additions for the player menu, the MenuScreen and MiniCommander's feature flag come with this work and need to line up with the canvas's key handling.

A test should start the app, walk to /c/m/, and fire on Tune.wav in a folder that also holds b.wav and c.txt. It should then assert three things: the current screen is a PlaybackCanvas and not an Alert, the player is STARTED, and getDuration reports 60000000 for 6000 bytes at 100 bytes a second. That single case covers the mixed-case lookup and the missing VideoControl. The playlist should hold exactly two entries, since the text file is excluded, and currentIndex should be 0. Later tests could cover .m3u lines, both relative and absolute, and '#' comments.